The plan list screen's filter drawer has three problems. Tapping reset or confirm can crash when no view has focus while the keyboard is being hidden. Filtering by creator sends the wrong value: the server gets text made from the whole picker value instead of the chosen person's id, so that filter does not work. And the tab 2 badge never clears: once it shows a count, it stays on the tab even after the count drops to zero. All three should behave correctly so the filters and badges can be trusted.

Both drawer click handlers hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely when the user only touches pickers. That makes both the reset and confirm handlers throw before doing their real work. The handler already receives the clicked View v, and it sits in the same window, so v.getWindowToken() gives a valid token. I'll use it in both places rather than adding null checks around getCurrentFocus().

For the creator filter, the code builds createdById from planCreateBy.getFormValue() + "". From the new call it looks like getFormValue() returns a list of selected entries, so concatenating it gives the list's string form, not an id. The guard !planCreateBy.isEmpty() already runs first, so taking get(0).getId() should be safe for the first entry. I should confirm that isEmpty() really means the list has no entries and that getId() returns something params.put accepts. Only the first selection is sent. That matches a single-value createdById parameter, but it's worth checking that the picker is single-select.

The badge problem comes from the branch order. Any num <= 0 goes into the first branch, and that branch only updates tab 3. So a zero count for type 2 never reaches the tab 2 code and the old badge stays. I'll require type == 3 on the first branch so tab 2 counts fall through to their own handling. Inside that handling, I'll change num != 0 to num > 0 so a negative count does not inflate a blue badge. The non-positive path there then probably clears the title badge; I need to check that the code after the inflate block actually removes the badge when report_num stays null. The inner type == 3 check becomes redundant but does no harm. Tests should cover tab 2 going from a positive count to zero and to a negative count, tab 3 at zero, and confirm with a creator selected sending that person's id.